The web home fragments do not agree on how they talk to their hosting activity. WebAppHomeFragment4 imports WebAppHost from a package the others don't use. It calls its own versions of the host methods: showTabBar, hideTabBar(-1), onCloseWebPage and showPayWindow. It also uses LoginFragment.closeLogin. The sibling fragments use yet other names for the same actions. This fragment should work against the one shared host interface and the one shared LoginFragment API, so it compiles and behaves like its siblings. Showing and hiding the bottom bar, closing pages, opening payment and dismissing login should all behave as before.

Right now this fragment imports pe.WebAppHost. It drives the host through showTabBar() and hideTabBar(-1) when the page asks for the tab bar, and through showTabBar() again before loading a URL with a token. It calls onCloseWebPage() after webView.goBack() and showPayWindow(payInfo, null) to start payment. On login success and on a LoginRemoveEvent it calls LoginFragment.closeLogin. The other home fragments use some different names for the same operations: setTabSelected(-1), showBottomBar, closeHost, onWebPageClosed, showPayDialog, showPay, showVipPayDialog. For login they use handleLoginSuccess and clearLogin. One shared host contract can't satisfy all of those at once, so I'm moving every fragment to the single interface at host.WebAppHost.

In this fragment, the tab bar calls become onShowBottomBar() and onHideBottomBar(). The page-close callback becomes onPageClosed(), payment goes through openPay(payInfo, null), and both login-dismissal paths use LoginFragment.removeLogin. The one change that isn't a simple rename is dropping the -1 argument. onHideBottomBar takes no parameter, so if any host implementation treated -1 as special in hideTabBar, that behaviour has to live inside onHideBottomBar now. That still needs a look on the host side.

The other three fragments make the matching change. The activity that implements WebAppHost probably needs to implement the new method names, and LoginFragment needs removeLogin. Any leftover references to pe.WebAppHost or the old names elsewhere would break the build. Tests should check several things: a show or hide request from the web page reaches onShowBottomBar or onHideBottomBar on the UI thread, closing a page triggers goBack and then onPageClosed, payment passes the PayInfo to openPay and still records lastOrderId, and both the login success and the LoginRemoveEvent handlers remove the login fragment from the child fragment manager.